The sensor settings tab crashes the app when the system tries to rebuild it, for example after a configuration change or when the process is restored. The tab only exists if it is handed the gamepad emulator view model when created. It should come back cleanly in these cases and still work with the same gamepad emulator view model as the settings screen that holds it.

Right now `SettingsCategoryAdapter` casts its `emulatorViewModel` to `GamepadEmulatorViewModel` and passes it into the `SensorSettingsTabFragment` constructor. Android rebuilds fragments through a no-argument constructor, so after a configuration change or process restore it cannot create this tab again and fails. Passing the view model through a Bundle does not work, because a view model cannot be put in arguments. The parent settings screen already owns the view model. So the tab should take no constructor arguments and override `emulatorViewModel` with a getter that reads it from `requireParentFragment()`, cast to `BaseEmulatorSettingsFragment`, then cast down to `GamepadEmulatorViewModel`. The adapter then just calls the empty constructor, and the gamepad import there goes away. I also update the adapter comment, since the ClassCastException now happens when the tab reads the view model, not when it is built.

Because the getter resolves lazily, reading it before the tab is attached, or from a parent that is not a `BaseEmulatorSettingsFragment`, throws. So the tab must only touch the view model once it is attached. The other tabs built with a view model argument probably need a look for the same problem. A test should recreate the activity with the sensor tab open and check that nothing crashes and that the tab binds to the parent's gamepad view model.